The same "remember recently handled ids" logic is copied by hand into three places: the diagnostics worker's sent events, quota alert ids, and control alert notification ids. Each copy reads the ordered string, falls back to the old unordered set, and trims when writing. These copies can drift apart. The behaviour should live in one shared place, with no change to what is stored.

Today NetBanDiagnostics.doWork reads the "order" string and splits it on spaces. If that string is absent, it falls back to the legacy "sent" string set, then makes the result mutable. After a successful upload it writes back the last 400 ids joined by spaces. NetBanQuotaAlerts and NetBanControlWorker.show do the same thing with legacy key "seen" and limits of 500 and 300. Only the legacy key and the limit differ, so I'll pull this into two SharedPreferences extensions in the netban package. A reader takes the legacy key and returns a mutable set. An Editor writer takes the ids and a limit and returns the Editor, so callers can still choose apply or commit. The quota code commits and the other two apply. The explanatory comment moves to the helper.

Storage must stay byte-identical, with the same "order" key, a space separator and takeLast trimming. That keeps existing installs reading their history. Insertion order is preserved because toMutableSet gives a LinkedHashSet. A test should cover three cases: a legacy set migrates, writing trims to the newest N, and a round trip keeps order.